The click listeners still route their validation messages through a separate SnackbarUtils helper. They also pass AppConstants.requestType into ApiRequest, while the rest of the app has moved to a shared base activity and a token-based request setup. The quick-transfer submit button should use the same snackbar entry point and the same request value as the other screens, so behaviour stays consistent across the app.

On submit, the quick-transfer listener compares accountNumberInput with amountInput, ignoring case, and shows rem_con_no_nmtc if they differ. If they match but the account number is shorter than 13 characters, it shows tst_acc_num_val_cr. Otherwise it builds a GET ApiRequest using AppConstants.requestType. The snackbar calls go through SnackbarUtils.showSnackbar. The sibling listeners are moving to BaseActivity.showSnackbar: the bills-pay and beneficiary-modify listeners and the amount text watcher, and the beneficiary-modify listener also to AppConstants.token. Leaving this file on the old helper and value would make it the odd one out, and it would probably stop compiling if SnackbarUtils goes away.

I will import base.BaseActivity, switch both snackbar calls to BaseActivity.showSnackbar with the same layout and strings, and pass AppConstants.token as the fifth ApiRequest argument. The validation order and the 13-character bound stay as they are. I still need to confirm that BaseActivity.showSnackbar is static and takes a view plus a string, and that ApiRequest accepts the token in that position. A test should check that each failing case shows the right string and that a valid input issues a GET carrying the token.